Several tree-handling classes cast the result of `getLastSelectedPathComponent()` (and similar calls) to the same type twice in a row, and in places cast values that already have the target type. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with each redundant cast gone.

In this class, both the tree selection listener and `initializeFrame` read the selected node as `(DefaultMutableTreeNode) (DefaultMutableTreeNode) m_Topotree.getLastSelectedPathComponent()`. The inner cast already gives the node's type, so the outer one does nothing. It is harmless at runtime but is noise that analysers flag. The same pattern turns up in the group tree panels, the checkbox tree factory, the filter dialog, the update listener and the entry editor. I'll clean them all together so the codebase is consistent rather than fixing one file.

I keep exactly one cast to `DefaultMutableTreeNode`. I don't drop it entirely, because `getLastSelectedPathComponent()` returns `Object`. Nothing else here changes. A null selection still yields null through a single cast, and the null checks and the `getNodeIdList(treeNode)` call after it behave as before. There is no new behaviour to test. It is enough that the project still compiles, that selecting nodes in the topology tree still reloads resource details, and that `initializeFrame` still rebuilds the ID list.